The interests and tag-selection code no longer compiles against the current `TagContainer` and theme APIs. `TagContainer` exposes its id, children, parent and tab through getter functions rather than properties. The manager's `tagTheme` is declared nullable, yet call sites treat it as always present. The interest-selection screen, the tag manager, and the edit-profile and trail-management view models all need to build again. Tag selection should behave exactly as before: single-choice levels, cascading deselection, and the selected and unselected id lists sent on Done.

The tag-building helpers walk a tree of `TagContainer` objects. `prepareTag` builds each button from colours and a shape on `manager.tagTheme`. `prepareChildren` registers the siblings under their parent and then recurses into the children of checked tags. `toggleTag` deselects a tag and all of its descendants. `storeSelectedTag` and `removeSelectedTag` move a tag between the selected and unselected maps by its id. Throughout, the code reads `tag.id`, `tag.children`, `tag.parent` and `tag.tab` as properties, and dereferences `tagTheme` as if it could never be null.

Neither assumption holds any more. `ITagSelectedManager` declares `var tagTheme: InterestsTemplate?`, so every `manager.tagTheme.x` is a nullable dereference the compiler rejects. `TagContainer` now offers `getId()`, `getChildren()`, `getParent()` and `getTab()` as functions, so the property-style reads fail as well. The manager methods `addChildrenTags` and `getChildrenTagsFor` take a non-null parent, while the values passed to them here are typed nullable.

My fix is mechanical and local. I call the getter functions, and I assert non-null with `!!` where the value is used. I considered making `tagTheme` non-null on the interface, or passing a default template when it is missing. That would reach into every implementer of `ITagSelectedManager` and change what a missing theme means. A fallback theme would also quietly render tags in colours nobody chose. The screens already assume a theme is set before anything is drawn, so asserting keeps that contract visible and fails at the first use. I apply the same reasoning to the non-null manager signatures.

The edge cases I care about are the roots of the tree. `isMultipleSelectionsAllowedAtMyLevel` already treats a null parent as "top level" and falls back to the tab. That suggests top-level tags really do have no parent. `deselectTagsAtMyLevel` would then hit `getParent()!!` for a top-level tag at a single-choice level. `prepareChildren` and `notifyTagsLoaded` have the same exposure if they are first called with a null root. I still need to check how the callers start the recursion and how single-choice is resolved at the top level. If a null can really reach these points, it is a crash to handle properly, not something the assertion should hide. The same check applies to the `it!!` on the photo upload result in the edit-profile flow.

The rest of the code has to change in step. `ITagSelectedManager`'s default `addSelectedTag` and `addUnSelectedTag`, and `SelectInterestsViewModel`'s overrides and its id lists on Done, move to `getId()`. `TrailManagementViewModel` and `EditProfileViewModel` flatten children with `getChildren()`. The portrait group view passes `tag.getChildren()` to `buildTagView`. The header, skip, category, grouping and Done composables, and the content classes reading `generateTagsByTabs`, go through `tagTheme!!`. Other files probably need the same treatment, so I will build the whole module rather than trust a search.

A test should pin down that behaviour is unchanged. Checking a tag at a single-choice level leaves only that tag selected among its siblings. Unchecking a parent moves it and every descendant into the unselected map. A tag is never present in both maps at once. The id lists produced on Done match the ids of the tags in each map. A second test should cover the top level, selecting a root tag under a single-choice tab, so that the parent-null path is exercised explicitly.